The JView transformer compares an activity's implementation type to the bare number 12 and sets the node's bpmn2TaskType property to a bare 7. A reader can't tell what these numbers mean without the comments, and they can drift from the values the activity model defines. The checks should use the model's named values, and behaviour should stay the same.

Right now the transformer checks `activity.getImplementationType().intValue() == 12` to detect an event-embedded process. When there is an implementation, it overwrites bpmn2TaskType with the literal 7. The comment spells out what 12 and 7 mean, but the code itself doesn't. If the activity model ever renumbers these values, nothing here will notice. The same habit shows up elsewhere: a team assignment type compared to 0, and a ref type compared to 1. Those are moving to named constants on their owning classes in the same sweep. For consistency I'll reference `BPDActivity.IMPLEMENTATION_TYPE_EVENT_EMBEDDED_BPD` and `BPDActivity.EVENT_SUB_PROCESS` and import the `BPDActivity` interface. Going through `BPDActivityImpl` would also work, but the interface is where these values belong.

I still need to confirm that those constants really equal 12 and 7 and have an int type compatible with `intValue()` and with `addProperty`. If either value differs, the rendered task type changes without any warning. The ClassCastException risk on the cast and the eventSubProcType default of 5 are outside this change and stay untouched. A test should check that an activity with implementation type 12 and a non-null implementation still yields bpmn2TaskType 7.